The base activity class is hard to read and maintain. It spells out fully qualified data binding class names inline instead of importing them. It compares the options item ID against a bare integer literal rather than the platform's home/up constant. It uses an unclear local name for the coroutine job, and a comment refers to a meaningless method name instead of the real coroutine-context accessor. I want this class cleaned up so it reads like ordinary hand-written code. Its behaviour must stay exactly the same: setup, up navigation, coroutine scoping and job cancellation in onDestroy.

Right now BaseActivity.onCreate creates the Job first, then calls onPreCreate and super.onCreate. It then sets the content view from layoutResId() and binds the first child of android.R.id.content through DataBindingUtil.bindToAddedViews with the default DataBindingComponent. Both of those classes are written out in full as androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inside the method. onOptionsItemSelected checks getItemId() against 16908332 and calls onBackPressed on a match. onDestroy and getCoroutineContext both read the job into a local called eDebug, whose meaning is unclear. If the job is null they throw the uninitialized-property exception; otherwise they cancel it or add it to Dispatchers.getMain().

None of this is a functional bug. It is a readability problem. The literal 16908332 is the value of android.R.id.home, so writing the constant says what the code means without changing the comparison. The comment in onCreate names "n()" as the thing that fails on a null job. The method that actually throws is getCoroutineContext(), so the comment should name it.

The fix is to import DataBindingComponent and DataBindingUtil alongside the existing ViewDataBinding import and drop the qualifiers at the call sites. I will also replace the literal with android.R.id.home, rename eDebug to currentJob in both places, fix the comment, and remove the stray blank line inside the kotlinx.coroutines imports. I considered going further and calling DataBindingUtil.setContentView(this, layoutRes) directly, since the existing null-check message already quotes that call. But that would change which code path performs the inflation and binding, and this task must keep behaviour identical. So the explicit setContentView followed by bindToAddedViews stays, and so do the checkNotNull message strings.

I need to check for name clashes. DataBindingComponent and DataBindingUtil must not collide with anything else imported or declared in the file, which is probably fine but worth a look. android.R.id.home stays fully qualified, so it cannot clash with an app R class if one is imported. The renamed local sits entirely inside each method, so nothing outside this file is affected. The null-job paths still throw the same way, including the throw null after throwUninitializedPropertyAccessException in getCoroutineContext, and the early return after cancel in onDestroy is kept.

Since behaviour does not change, the main check is that the class still compiles and subclasses still bind their layouts. A useful test would pin down three things. Selecting the home item triggers onBackPressed and still defers to the superclass result. Other item IDs do not trigger back. Calling getCoroutineContext() after onCreate yields a context containing the activity's job, and that job is cancelled after onDestroy. A test that calls getCoroutineContext() before onCreate should still see the uninitialized-property exception for "job".